The Persian-date conversion and price-change formatting helpers live in a JSON utility class where they don't belong. Date and market display logic should sit with the market screen code. Callers such as the quote text builder need to keep producing identical output after the move.

QuoteText builds a quote's display lines. For the Persian date branch it calls JsonUtils.toPersianDate(localDate).dayMonthYear(false). For the change line it calls JsonUtils.formatChange on change.doubleValue(). Those helpers have nothing to do with JSON. The Kotlin market screen files in app.market2 are now gathered into a single multifile facade named MarketScreensKt through @file:JvmName and @file:JvmMultifileClass, and toPersianDate is now defined there. So the Java callers should reference MarketScreensKt. I could keep thin forwarding stubs in JsonUtils, but they would leave two entry points that could drift apart, so I'd rather update every caller.

This file only needs the two call sites repointed. The surrounding logic stays as it is: the US-locale "dd MMM uuuu" pattern, the bidi isolate wrapping, and the label strings. WidgetRenderer and DateRangeCoroutine need the same edit for formatChange and queryEventsByDay. Any other JsonUtils users still need a look. A test should pin that a date-only quote and a quote with a change value render the same text as before, including negative and zero changes.